The date picker dialog is built by reaching into appcompat's internal alert controller: it extends a class with an unclear one-letter name and sets fields and calls methods that have unclear names too. This is hard to read and can break when the library changes. It should use the public alert dialog API, with the same custom picker view and the same OK and Cancel buttons.

Right now DatePickerDialog extends `androidx.appcompat.app.c` and takes `this.o` as an `AlertController`. It assigns the inflated `stolen_date_picker_dialog` view to `h`, sets `i` to 0 and `j` to false, and calls `e(...)` once for BUTTON_POSITIVE and once for BUTTON_NEGATIVE. Nothing in those names says what they mean, and `AlertController` is not meant to be used from outside appcompat. So a library update could rename or reshape them with no warning. The public `AlertDialog` already covers all of it. `setView(view)` installs the custom view, and `setButton(which, text, listener)` adds the buttons. I read `i = 0` and `j = false` as probably "no layout resource" and "no custom spacing", which is what plain `setView` gives, so I expect no visible change.

I will make the class extend `AlertDialog` and keep `this` as the click listener, so only OK reports a date. TimePickerDialog uses the same pattern and gets the same fix. I still need to check that the existing `super(...)` constructor call matches one of `AlertDialog`'s constructors, and to search for other uses of the internal class. A test should show the picker view in the dialog, confirm that OK sends the selected date to the listener and Cancel does not, and check that the max date still applies.